BaseViewModel and the view models built on it look up error and success strings and show toasts through the cryptic aliases `lb` and `jb0`. Nobody can tell from a call site what `lb.c(...)` or `jb0.b(...)` does, which makes network-error handling and user feedback hard to read and maintain. These calls should use the clearly named context-holder and toast helpers directly, with no change in behaviour.

Right now BaseViewModel maps UnknownHostException and ConnectException, JSONException, SocketTimeoutException and unknown errors to ApiError(-100, ...), fetching each message with `lb.c(R.string...)`. When `showToast` is set and the message is not null or empty, it shows that message with `jb0.b(message)`. In AppContextHolder, `lb` is only a typealias of that object, and `c(id)` just forwards to `getString(id)`, so `AppContextHolder.getString(id)` returns the same string. I expect `jb0.b` does the same job as `ToastUtils.show`, since AppContextHolder's own `toast` delegates to `ToastUtils.show`, but I still need to confirm that against `jb0`'s definition. The plan is to swap in `AppContextHolder.getString` and `ToastUtils.show` and fix the imports.

I prefer removing the alias and the forwarding methods `c` and `b` to keeping them alongside the real names, because two names for one thing is exactly the confusion I want gone. That means every user has to move in the same pass: PublicityViewModel, ActivationViewModel, MGameViewModel, the `h5` dialog text, BackgroundMusic (`lb.b()` becomes `getContext()`), and the LocaleManager comment. Anything still using `lb` will fail to compile, so a full build is the first check. A test should confirm that each exception type still gives code -100 with the same string resource, and that no toast appears when the message is empty.